Looking up an authentication token by its value does not find tokens that are stored, even when the value is correct. Stored values are encoded before they are encrypted, but the lookup value is not, so valid tokens get treated as unknown. The lookup should match stored tokens.

In AuthenticationTokenDao, two methods run the fetchauthenticationtoken query. Both bind cryptoLibrary.encrypt(tokenVal) as the only parameter. The query compares encrypted values, and the comment in the first method says the stored value is encoded before it is encrypted while this one is not. For any token where encoding changes the text, the ciphertexts differ and no row is returned. The first method checks unknown, then revoked, then expired, so a valid token probably ends up reported as unknown. This also relies on encryption being deterministic, since the equality lookup only works if it is.

The fix is to apply InputSanitizer.encode before encrypting, in both lookup paths, so they build exactly the stored form. I will not decode the stored column instead, because the match happens in SQL on ciphertext. I will update the comment to say the lookup value is encoded too. The write path still needs a check to confirm it calls the same encode. A test should store a token whose characters change when encoded, then fetch it by its raw value through both methods and expect a match.